The new list pages, the currency and price-list code and the detail dialogs all need the same small jobs. They read numbers with a fallback, read and write amounts in the program's 1'234.50 style, and round with a chosen rounding rule, including to 5 Rappen. They also copy a record with everything that hangs off it, check the tax-return address number format (0000.0000.00), check free memory, and size and lay out fields at the current font scale. None of this exists in the shared utilities today, so each caller would repeat it slightly differently. The shared utility class should provide these jobs once.

The utility class already holds fontScale, scaleInt, isNullOrEmpty, the label and pane styling, roundDecimals and roundToFiveRappen. roundDecimals goes through BigDecimal.valueOf with HALF_UP. roundToFiveRappen works on doubles via Math.round(value * 20) / 20.0 and then calls roundDecimals. That covers one rounding rule on doubles only. The incoming code needs more than that: a rounding mode picked by number, amounts read with the apostrophe thousands separator, fallback parsing, deep copies and a few layout helpers. I am putting all of these here as static methods, next to the existing ones, so the new classes share one implementation.

For rounding I am adding roundingModeFor, which maps 0 to HALF_UP, 1 to DOWN and 2 to UP, with every other value falling back to HALF_UP. roundWithMode uses it. It treats mode 3 separately and routes it to a BigDecimal version of the 5-Rappen rounding, roundDecimalToFiveRappen. That version multiplies by 20, rounds to scale 0 with HALF_UP, divides by 20 and sets scale 2. The division always terminates because the value is an integer divided by 20, so it cannot throw. NaN and infinities come back unchanged from roundWithMode, because BigDecimal.valueOf would throw on them. I am keeping the existing double-based roundToFiveRappen as it is, since other callers probably rely on it.

For parsing, parseIntOr catches any RuntimeException, so a null text also gives the fallback. parseByteOr catches NumberFormatException and NullPointerException and casts an int fallback to byte. parseGermanDouble strips apostrophes and reports failure as a ParseException at offset 0. It still expects a dot as the decimal mark. normalizeLong returns "" for null, reformats integer text with grouping and shows 0 as empty through formatLongOrEmpty, and returns any other text trimmed. formatLongOrEmpty relies on CompoLib.formatGrouped, and I still need to check that its grouping matches the apostrophe style. parseKeyValues quotes the separator so it is not read as a regex, and it skips pairs without an '=' or with an empty key.

deepCopy uses Java serialization rather than per-class copy methods, so the copy action in the list pages works for any Record. The records and everything they reference therefore have to be Serializable; I still need to check that. A failure becomes an IllegalStateException. validateByKind knows only kind 20, the 0000.0000.00 address number. It returns false for null text and throws for an unknown kind, so a missing case shows up at once instead of passing silently. isMemoryAvailable compares maxMemory minus the used heap with the requested megabytes, computed in long to avoid overflow. swissLocale is de_CH for date and time formatting.

The smaller helpers are simple. copyConstraints clones a GridBagConstraints for the next field in the same row. scaleDimension applies scaleInt to both sides. boolToInt, copyRectangle and copyProperties are plain conveniences. isClose compares two doubles within an inclusive tolerance.

Tests should cover these boundaries. roundDecimalToFiveRappen should turn 1.025 into 1.05 and 1.024 into 1.00. roundWithMode should return NaN unchanged and round 1.239 down to 1.23 in mode 1. parseIntOr(null, 7) should give 7, and parseByteOr("300", 5) should give 5 because 300 overflows a byte. parseGermanDouble("1'234.50") should give 1234.5, and "abc" should throw ParseException. normalizeLong("0") should give "", and normalizeLong("x ") should give "x". validateByKind should accept "1234.5678.90", reject "1234.567.890", and throw for kind 1. deepCopy should return an equal but distinct object, and isClose should hold exactly at the tolerance.